The flower customize screen refers to `custom.FlowerStyle` under several names. The listener calls it `Flower`, the add-flower helper calls it `DrawableFlower`, and `FlowerCustomizeActivity` imports it twice, once aliased and once under its real name, then mixes both forms. Anyone reading or searching this code has to work out that these are all the same type. I want every one of these files to use the plain `FlowerStyle` name so the type reads the same everywhere. Runtime behaviour must not change; this is only for readability and consistency.

Right now the listener class in the customize package imports `custom.FlowerStyle as Flower`. Every override of `OnFlowerListener` takes a `Flower` parameter: `onAdded`, `onReplace`, `onClicked`, `onDeleted`, `onZoomFinished`, `onFlipped`, `onDragFinished`, `onTouchedDown` and `onDoubleTapped`. The companion helpers `scrollToLast` and `scrollToLastItem` take an `ArrayList<Flower>`, and so do the local `tempArray` and the cast in `onAdded`. The activity already imports both `custom.FlowerStyle as Flower` and `custom.FlowerStyle`. Its `wrapper`, `bow` and `pots` fields and its `submitList` casts use the alias, while other code there uses the real name. The helper file that builds a flower from a bitmap uses a third name, `DrawableFlower`. All of these are the same class, so the problem is naming noise, not a type mismatch.

The fix is to drop the `Flower` and `DrawableFlower` aliases and spell the type `FlowerStyle` in every signature, generic argument and constructor call. Kotlin aliases are resolved at compile time, so the override signatures still match the interface exactly. The `wrapper`, `bow` and `pots` fields keep the same type. The equality checks in `onDeleted` against `activity.wrapper` also compare the same types as before.

One alias has to stay: `custom.FlowerListener as OnFlowerListener`. This class is itself named `FlowerListener` and implements that interface. Importing the interface under its own name would clash with the class, so that alias does real work and I leave it alone. The `FlowerStyle` aliases, by contrast, hide nothing, because nothing else in these files is called `FlowerStyle`. In the activity the aliased import is simply redundant next to the plain one. I could instead rename the class `FlowerStyle` to `Flower` project-wide, but that is a much larger change that reaches into the `custom` package. Standardising on the existing declared name is the smaller move.

I am deliberately not changing behaviour in this pass. The unchecked casts of `flowerView.flowers` to `ArrayList` carry over exactly as they are; only the generic argument is spelled differently. The existing comments about those casts, and about `scrollToPosition(size - 1)` getting -1 for an empty list, still describe the code accurately after the rename. Any fix for those belongs in its own change so this one stays a pure rename.

Because the activity and the add-flower helper share the package and the same type, I update them together so no `Flower` or `DrawableFlower` spelling is left in these files. Other files in the project may also alias `FlowerStyle`. Those still need a search, but leaving them would not break anything, since aliases are file-local.

There is nothing new for a test to pin down beyond the build. The project has to compile, with the listener overrides still recognised as implementing `OnFlowerListener`. The existing behaviour should hold: adding a flower selects the last layer row and submits the list, deleting the wrapper, bow or pots layer clears the activity's reference, and touching a flower selects its row. A quick manual pass over adding, deleting and selecting layers would confirm this.